The tenant-loading helper in the borrower UI types its parameters with unclear single-letter holder types, `r1_2` and `i0_2`, so nobody can tell what they are. These should be the real Compose read-only and mutable state types, matching the sibling loaders, so callers and readers see the contract plainly.

Coroutine_loadTenantCoroutine takes borrowerLiveData as `r1_2<BorrowerEntity?>` and tenantLiveData as `i0_2<TenantEntity?>`, both imported from package `L`. The body reads only `.value` from the borrower holder, and the tenant holder is probably where the result gets written. Those two names say nothing about that. Elsewhere, LoanScreenLambda treats `L.i0_2` as a MutableState, and its saver error message speaks of a custom MutableState. The other loaders in this group are moving to Compose `State` and `MutableState`, so I'm typing these the same way: `State` for the borrower, which is only read, and `MutableState` for the tenant.

The body itself keeps the same statements. It still returns early when there is no tenantId, and it still ignores load failures. Call sites should still compile, provided the values they pass really are Compose states. I still need to check that against the callers. No behavioural test is needed. A compile check is enough, plus one case: a null borrower should leave the tenant state untouched.